After the server sync uploads screen events, the day views lose them. The unlock count drops and the day's timeline rows vanish for any period already sent. The day screens need to keep showing every screen event, even after an upload has cleared the pending queue.

Right now ScreenEventDao writes each event only to screen_event. The day-screen queries, countScreenOn and getScreenEvents, read that same table. The upload job in ServerJobsTest posts the events and then empties screen_event, down to one remaining row. So whatever the day screens read afterwards is missing everything already uploaded. The root problem is that one table serves as both the upload queue and the history. I'd rather not stop the upload from deleting rows. Other code and the existing test expect screen_event to drain after post_stats. So I'll add a separate screen_log table in AppDatabase and insert every event into both tables. The two day queries will read from screen_log. A database already installed probably needs an upgrade step that creates screen_log; that still needs a look.

DayDetailJobsTest seeds screen_event directly, so it has to seed screen_log instead. In ServerJobsTest I'll keep the checks that the upload sent 2 events and that screen_event has 1 row left. I'll also add checks that AppUtils.getScreenOnInfos for day 0 still reports a launch count of 2 and that AppUtils.getScreenEvents returns 3 rows after the upload.